The subscription UI module still describes products and free trials with the old subscription identifiers and the trial period's nested type, but the paywall model in app.paywall.model now defines these itself. The purchase button should read a product's billing period and its trial unit from that model, so it stops depending on the old types. Monthly and annual prices should keep their period wording, and day and month trials should keep their trial text and visibility. Otherwise the screen falls out of step with the model it displays.

PurchaseButtonItem picks its price wording with a `when` over `product.type`, matching `SubscriptionId.MONTHLY` and `SubscriptionId.ANNUAL`. Any other type falls through and gets empty period strings. It then switches on `trialPeriod.type` using `TrialPeriod.Type.DAY`, `MONTH` and `NONE`. Day and month trials fill `detailsText` with the days or months string and show it only when `hasTrial` is set. NONE always hides it. The cause is that the paywall model now describes a product's period as `OfferingPeriod` and a trial's unit as `DurationUnit`, both under app.paywall.model. The `paywall.SubscriptionId` import and the nested trial enum no longer match what `Product` and `TrialPeriod` expose.

I'm changing only the types the branches match on, to `OfferingPeriod.MONTHLY`/`ANNUAL` and `DurationUnit.DAYS`/`MONTHS`/`NONE`, and leaving the branch bodies alone. I could map the new types back to the old identifiers, but that keeps a dependency the module is trying to drop. The trial `when` has no else branch. I need to check that `DurationUnit` has exactly these three members. If it has more, the statement is no longer exhaustive, and any extra unit needs its own decision about the text. The price `when` keeps its empty-string fallback, so extra `OfferingPeriod` values are harmless there.

The same cleanup reaches other parts of the module. TermsItem moves to `app.util3.linkify` with the new `ClickableText` parameter names, and SubscriptionActivity now places `SubscriptionFragment` in its content container. Tests should cover these cases. Monthly and annual products get their own period strings, and an unknown type gets empty ones. DAYS and MONTHS format `trialPeriod.value` into the matching string and follow `hasTrial`. NONE hides the details even when `hasTrial` is true, and the after-trial price wording still depends on `hasTrial` alone.